A key-value-store URI that names a single row by id is not honoured by the cache provider. A query, update or delete through such a URI ignores the id in the path and works on whatever the caller's selection matches, possibly every row. Callers should be able to read, update or delete exactly one key-value entry by addressing it through its id URI.

Today query, update and delete in CacheProvider add a path-derived restriction only when hasMatchWhere(uri) holds. In that case they filter on album_id taken from path segment 1. The KEY_VALUE_STORE_ID match apparently falls outside that check, so its id segment is dropped and the operation runs against the whole table, narrowed only by the caller's own selection. Since the matcher already exposes KEY_VALUE_STORE_ID, I want each of the three methods to turn path segment 1 into an "_id=?" condition for that match.

In query I follow the existing album pattern: call appendWhere with "_id=?" and push the segment onto args, which combine then merges ahead of the caller's selectionArgs. In update and delete I set matchSelection to "_id=?" and prepend the id to selectionArgs with combine and Collections.singletonList. I bind the id as a parameter rather than concatenating it the way the album_id branch does, because a string id in the path then cannot change the SQL. The id placeholder sits before the caller's placeholders, assuming the code that follows still joins matchSelection ahead of selection, so the prepended argument order has to match. combine probably needs to handle a null selectionArgs, and that is worth a look. Tests should cover query, update and delete by id, each touching only the one row, both alone and with an extra selection and args, so a misordered argument shows up.